On the second-screen identity check, typing past the ID-number field's limit leaves keypad input out of step with what the field shows, so delete and confirm misbehave. Pressing confirm while in PIN mode also looks up an ID number when it shouldn't. Both keys should act on what the user sees.

In SecondIdentityAuthentication the keypad appends to inputStr and calls setText, but the et_psd field has a length filter. Once the user types past the 18-character limit, inputStr keeps the extra key while the field drops it. btn_del then trims the hidden key, and btnConfirm queries boxUser by certNum using inputStr, which no longer matches the field. I'd rather re-read etPsd's text at the start of both handlers than duplicate the length limit in the append path. That way the field stays the single source of truth. Confirm also runs in PIN mode (costMode "6"), where the text watcher already checks the paying user's PIN, so it should return early there.

In the test, I'll press confirm in PIN mode after a wrong PIN and check that entering "1234" still passes for Alice. In ID mode I'll type 19 digits, press delete, expect "11010119920202002" in et_psd, then type "2" and check that payment succeeds.